The fund price history tab under stock detail no longer compiles against the current shared code. Its base fragment and parent stock detail fragment live in a different package, the brokerage dialog is a different class, and the header and fund history contracts, page-log helper, date-setting objects, custom-log builder, footer holder and parent binding all expose different member names or signatures. The tab should build again and behave as before: same header, history list, date-range dialog, page views, click logs and ads. Sibling fund tabs are being brought in line in the same way.

Today this fragment overrides members that its supertypes no longer declare. It provides getRealTimeText and getBlankText, a colorTable property, setPresenter taking YFinBasePresenter, setSmallHeaderPresenter, reload and initView. It also calls PageLogHelper.getPageParameter, reads dateSetting as a property, calls addLink on CustomLogLinkModuleCreator, assigns endVisible on the footer holder, passes a nullable context to the Miffy bucket lookups, calls parentPresenter.loadData, and reaches into the parent binding's includeWaveTime. Each of these is out of step with the shared code, so the file fails to compile.

The cause is that the shared types moved and were renamed together. BaseStockFragment and StockDetailFragment now sit in app.ui.listeners, and the brokerage dialog is BrokerSelectDialog in app.bbs.post. I import both under the old local names YFinStockDetailFragment and YFinBrokerageLinkDialogFragment, so call sites like the parentFragment cast keep working without touching every line. The header contract now asks for getName3 and getPrice2 instead of the text getters. What those names mean is unclear, but they return the same strings as before. It also asks for getColorTable as a function, so I back it with a lazy colorTableLazy property, as the fund operation policy tab does. The lazy behaviour, fixed on first access with fallback colours if context is null, stays the same. Presenter wiring becomes two setPresenter overloads, one typed to StockDetailFundPriceHistoryContract.Presenter and one to StockDetailSmallHeaderContract.Presenter, and reload becomes refresh, which still delegates to refresh(true, true, false).

I also considered making the supertypes keep the old names through bridging methods, but the sibling fund tabs are already moving to the new names. Adapting this file keeps them uniform. Several members that were private become visible: isDateRangeChanged as a @JvmField, the adapter, resetAndLoad, sendPageView and sendClickLog. This is probably because the moved base class or listener helpers such as FundPriceHistoryRefresher and FundPriceHistoryNotifyRunnable need to reach them from outside the class. That still needs a look once I wire them up.

initView is no longer a contract override, so nothing guarantees it gets called. I call it at the start of onViewCreated, before headerPresenter.start(), because resetAndLoad and the show/hide footer methods depend on the lateinit adapter and scroll listener it assigns. One edge case remains: initView returns early when activity is null, and those fields then stay unset. The date dialog code changes with the entity: getDateSetting() replaces the property, and the HasValue payload is now wrapped, hence .value.value. The footer uses setEndVisible, custom-log links use addLinkWithPosition, and the parent's binding field is now actionButton.

The Miffy lookups now take a non-null Context. I pass context!!, the same as the sales company tab. This means the bucket read in the page-parameter builder and the ad path in refresh now throw if the fragment is detached, where before they received null. onResume calls parentPresenter.refresh() in place of loadData(), and still follows it with refresh(false, false, true).

A test should pin down a few things. onViewCreated must leave the adapter initialised before the header presenter starts. getColorTable must return the same instance on repeated calls. Saving the date dialog must reload the list, send a page view, show the parent's actionButton and log "-saveButton-android". showEmpty and showError must set the footer's end marker and spinner the same way they do now. The "history" and "date" link modules must still carry setting, clear, done and cancel at position "0".